The stream REST test still looks up the live media session through the old media session manager class and its findById lookup. That API no longer matches the consolidated session manager the rest of the codebase is moving to, so the test fails to compile. It should use the current API while keeping the same behaviour.

Right now StreamRestTest gets the MediaSession by calling MediaSessionManager.getInstance().findById(mediaSessionId). It takes the FileRecorder from that session before stopping, because the session may be gone afterwards. Other code is moving to a single SessionManager in the media session package. RtspAgentTest and TransponderRestTest already call SessionManager.getInstance().findPublishedByStreamName. So this test's import and lookup have to follow. The id-based method on the new manager is probably getSession, by analogy with the rtmfp SessionManager.getSession(id), but I need to confirm that signature in the media package.

The fix is only an import swap and a call rename. I am not adding an adapter that keeps the old name around, because the sibling tests use the new manager directly. The ordering has to stay as it is: look the session up before stopping, then read getFileRecorder. The test still checks ConditionWaiter.waitForRecordingStarted with a 6000 ms limit. If getSession returns null for an unknown id, the test fails the same way as before. The existing assertions already cover this, so no new test is needed.